The script classes for this build script, including the repositories closure, store their content hash in a field called `signature`, while the accessor is `getContentHash()`. The mismatch makes the code misleading to read. The field name should match the accessor and say what the value is, with no change in behaviour.

In `BuildScript$RepositoriesClosure`, a private static final String named `signature` holds a hex string, and `getContentHash()` returns it. The class implements `ScriptOrigin`, and the value is treated as a content hash everywhere it is used, so "signature" only confuses. I will rename the field to `contentHash` and keep the literal exactly as it is. Nothing outside the class can see a private field, so callers of `getContentHash()` are unaffected. Changing only the accessor or adding a comment would leave two names for one thing, so the rename is the better fix.

The same pattern appears in `BuildScript` and in the Buildscript, Dependencies, Plugins, MavenCentralProxy and Credentials closures. Each of them needs the same rename, or the naming stays inconsistent. Where the accessor refers to the field without a class qualifier, as in the Buildscript closure, the rename still has to reach it. Any check should pin down that every class's `getContentHash()` still returns its unchanged hash string.